When the app asks whether a group has a message the user hasn't seen yet, the response only clears the pending flag and the message content itself is thrown away. The screen needs the returned message so it can actually show it to the user.

Today GroupCommunicationViewModel exposes LiveData for voucher, offer, message, call, reason, group and join state. GroupCommunicationCallback, for kind 3, only sets messageState to false once the response arrives. Whatever the backend put in result.data is dropped, so the UI knows the request finished but has nothing to display.

I'll add a nullable MutableLiveData of GroupMessage next to the other state fields. In the callback, under kind 3, I'll assign result.data cast to GroupMessage? alongside clearing messageState. I'm keeping it separate from messageState rather than overloading that flag, because messageState already means "request in flight" and other code probably reads it that way. Nullable matters: when there is no unseen message or the call errors, data is probably null, and observers must handle that. The cast assumes the kind-3 request deserialises into GroupMessage, which I should confirm where the request is made. The class doc comment also needs updating. A test should check that a kind-3 response with a message fills groupMessage, that a null payload leaves it null, and that messageState still ends up false.